In the pie/donut series base class, the scale property has its own one-off change listener that does by hand what the shared "rebuild render pass data" listener is meant to do. Other properties, such as segment spacing, use the shared listener. I want scale to go through that same listener so the wiring is consistent, while changing the scale still rebuilds the slice angles and does not just redraw.

Right now scaleProperty is built with an anonymous IPropertyChangeListener. It sets isRenderPassDataDirty to true and then calls invalidateElement(). Its comment says why: scale changes alter the slice angles, so a plain redraw is not enough. segmentSpacingProperty, a few lines above, already uses invalidateRenderPassDataListener for the same kind of need. The hand-written listener therefore looks like a copy of that one, and it could drift from it later.

I'll pass invalidateRenderPassDataListener and keep the comment as a one-line note, so nobody "simplifies" it down to invalidateElementListener. That listener would only redraw with stale angles. invalidateLayoutListener is the wrong choice too, since scale is not a layout change. Before I swap them, I still need to confirm that invalidateRenderPassDataListener really marks the data dirty and invalidates the element, and is not doing less. A test should change the scale on a rendered pie or donut series and assert that the render pass data is rebuilt, so the slice angles reflect the new scale.